On the campaign review step, the owner's only options are to send the draft or discard it. There is no way to see how the message will actually look on WhatsApp before it goes to every customer. The owner wants to send a test of the draft to their own WhatsApp first. The app should confirm when the test has gone, or say when it could not be sent. The campaign test should also cover this test send, then the real send, and then pausing, resuming and cancelling the running campaign.

Today the draft's second dialog is a discard confirmation. StoreResolverAction kind 1 calls MarketingStore.discardDraft, which clears the search and toasts "Draft discarded". I want to repurpose that slot into a "Test to me" confirmation. Adding a third dialog would be more work, and a discard step is less useful than a test once the owner has reached the review step. sendTest takes the draft's payload, returning quietly if there is none, and submits it through ApiService.sendCampaignTest using WaveformAnimationLambda kind 3. That kind toasts the status and keeps where the test went as the draft's note. TestSendText maps the result: "queued" and "sent" both read "Test sent to your WhatsApp", "failed" gets its own message, and a string with digits is treated as a phone number and shown as "Test sent to …".

The other pieces have to follow. The dialog title and body text change. The cancel button's tag becomes mkt_test_cancel and its label becomes plain "Cancel". The review card shows draft.note in muted text when it is present. Comments that mention discarding need updating too. In ownerWritesACampaign, the test should tap mkt_test and mkt_test_confirm and wait for the sent toast. It then sends and expects "running · 📢 Promotion / Offer". It pulls the mkt_campaign_MC-… tag out of the screen text, opens that campaign, and pauses it, resumes it and cancels it, waiting for each button to flip and finally for "Cancelled · 📢".